The life top-up code in the reward and interstitial listeners, the life dialog and the click listener uses names that hide what it does. A variable holding remaining lives is called "myBannerCount", and some names carry stray numeric suffixes. Rename them so readers see lives and clicks plainly, with no change in behaviour.

In GameRewardListener.onCancel the local read from the "banner_count" preference is called myBannerCount. It falls back to GameActivity.userLifeCount. When it is 0 it becomes 5 and is written back; otherwise a toast appears. The value is a life count, not anything about banners, so the name misleads anyone who reads the top-up rule. The same rule is repeated in the interstitial listener and in the adapter's life dialog. The click listener also reads it and has names like noOfClick1 and editor1. All of these should be renamed together so the concept has one name everywhere: lifeCount, and clickCount for the click counter.

I keep the preference key "banner_count" as it is. Renaming the key would orphan values users already have stored, which is a data migration and not a readability fix. Only local identifiers change, so the conditions, the +5 and the toast text stay exactly the same. A test should still check that a stored 0 becomes 5 and a nonzero value is left alone.